When the page asks for the record (voice) permission, the player's answer never gets back to the page. The game's activity receives the permission result, but the open assistant page is never told, so the voice-permission request can hang. The activity's permission results should reach the open page, so that a refusal resolves the request as false and a grant resolves it as true.

Right now the lifecycle listener that the game's activity registers with GCloudAppLifecycle passes on only resume and pause. Permission results stop at the activity. The existing test for this is `refusedVoicePermissionResolvesFalse` in the modules test. It builds an `XYPermissionModule` by hand and calls its `onRequestPermissionsResult` directly, so it passes even though no real path brings the result to the module. Its second half also grants the permission up front, which means the grant never travels back through a callback either.

I'll override `onRequestPermissionsResult` in `GRobotLifecycleListener`. It will walk the Hippy packages held by `GlobalUtil` and hand the result to each `XYExtendPackages`, skipping any other package type. Using the observer that already carries resume and pause keeps every activity callback on one path, so the module doesn't have to hook the activity itself. `XYExtendPackages` probably needs a matching method that forwards the result to its permission module, and I still need to check that. The request code decides which results the module acts on, so other codes should pass through harmlessly. The old test moves to the page-modules test, where the module comes from the engine's registered native modules and the answers arrive through `game.onRequestPermissionsResult`. That test should pin down request code 100, the requested array being exactly RECORD_AUDIO, and the promise results being false after a denial and then true after a grant. After the move, the unused imports in the old test file go too.